Openpay express checkout no longer gets offered. The gateway model has been reworked into typed gateways, and Openpay has no gateway type of its own. Matching on a gateway name of "openpay" therefore no longer finds it. Openpay should show up again whenever the order carries an Openpay gateway. The method should also still build against the reworked result type.

Right now `fromOrder` takes the first gateway in `order.gateways` whose `name` equals "openpay" and builds the method from its `slug`, or returns null. Gateways are now modelled as typed classes. Zero and PayPal are picked by `is ZeroPaymentGateway` and by filtering for `PaypalPaymentGateway`, but Openpay has no type of its own to check against. With no type available, the most stable thing left to identify it is the slug. I'll match the first gateway whose `slug` starts with "openpay", so store-specific suffixes still match. Since the code calls `startsWith` directly on `slug`, the slug is probably non-null on the new model. The `?.let` is kept, and the comment about a null slug goes away.

There is a second change. `ResultOrFailure` now takes a failure type parameter, so the local `result` in `startPayment` becomes `ResultOrFailure<OpenpayResponse, Throwable>`. This matches the Klarna, AfterPay, LatitudePay and Zero methods. Tests should pin down four cases: an order with an "openpay…" slug returns a method with that exact slug, an order without one returns null, null gateways return null, and only the first match is used.